Loading khutba audio and the prayer-range archive no longer lines up with the current khutba API client: the calls it makes do not match the endpoints the client exposes. Both loaders need to work against it again, and the loading indicator must clear for every kind of result, not only success or API error.

Today loadKhutbaAudioTask calls fetchKhutbaDetail when id is null and fetchKhutbaDetailById otherwise, both through repository.serviceApi. The client's calls for these are getLastKhutba and getKhutbaDetails, so I am switching to them and passing ApiDefaults.apiVersion and the id as before. loadPrayerRangeTask gets the same treatment, moving from fetchKhutbaList to getKhutbaArchive. ServiceHolder currently keeps its KhutbaApi in a private field named api, so repository.serviceApi probably cannot resolve. I am exposing it as a public serviceApi.

The when over the result handles only ApiResult.Success and ApiResult.ApiError. If ApiResult has or gains other cases, they either fail to compile or leave the loading flag stuck at true. I am adding an else branch that calls setLoading(false) in both loaders. I prefer it to naming each subtype because it also covers cases added later. Tests should check which endpoint is called for a null id versus a given id, and that loading ends up false after success, API error, any other result, and a thrown exception.